The image viewer's code has accumulated small lint problems. There are imports nothing uses and a local variable that reads the SDK version but is never used afterwards. Every findViewById result carries a redundant cast. The static accessor that hands out the live item list returns a raw ArrayList, so callers such as the save-image click listener have to cast each element back to MediaFile. I want this cleaned up with no change in behaviour. The same patterns should be cleaned up in the sibling viewer, player and start screens, so that warnings stay meaningful and callers get typed items.

Today ImageViewer imports android.os.Build only to assign Build.VERSION.SDK_INT to sdkVersion inside saveImage, and that value is never used. MediaScannerConnection.scanFile runs unconditionally anyway, so the local is dead and the Build import goes with it. In onCreate the result of findViewById is cast to RelativeLayout, ViewPager and ImageView. Since the method became generic those casts only add noise. Dropping them also frees the RelativeLayout import, provided AdHelper.showBanner's parameter type lets the call infer the type. I probably need to confirm that signature still compiles without the cast.

The more meaningful part is getItems. It returns a raw ArrayList even though the items field holds MediaFile entries. Because of that, SaveImageListener casts the element it gets from getItems(viewer).get(currentItem) to MediaFile before reading .path. If I make the return type ArrayList<MediaFile>, that cast and the MediaFile import in the listener can go. I need to check that items is actually declared as an ArrayList of MediaFile. If it is, every other caller of getItems compiles unchanged or becomes simpler, and I should look for any caller that relied on the raw type. I keep returning the live list rather than a copy, as the accessor's comment says, because callers may rely on that.

The same cleanup applies elsewhere. VideoPlayer has the same dead SDK read and the same casts. VideoViewer casts its lookups, and its whatsapp and share locals are assigned but never used there, so they can go. StartActivity and Slider read an unused sdk_INT and alias intent to _intent2 before passing it to PendingIntent, and MainActivity casts its lookups. A test only needs to confirm behaviour is unchanged. The save listener should still take the current page's path and save it, and each screen's buttons should still bind.